When a cover is saved, any sticker the user has turned comes out upright: its rotation is lost. Saved covers should keep every sticker at the angle it had on screen, so the saved image matches what the user laid out.

In CoverSavingActivity, each sticker's matrix is rebuilt before drawing. The code calls sticker.matrix.setScale(currentScale, currentScale), then postRotate(sticker.matrix.getRotationAngle()), then a translate. setScale replaces the whole matrix, so getRotationAngle is read from a matrix that has just been reset. It probably yields 0, and the turn is dropped. My fix is to read the angle into a local before setScale, then post-rotate by that value. I keep the scale, rotate, translate order and both translate branches (scrollable DrawableSticker or not) as they are. Switching to postScale would not work, because the rebuild is meant to start clean and stacking scale on the old matrix would compound it.

The test in CoverSavingActivityTest should take the first sticker of saveModel and post-rotate it by 30 degrees. It should then press saveLow, wait for the toast, and assert the sticker's matrix still reports about 30 degrees, within 1. The existing checks that the save succeeds must keep passing.